The product-store editor screens still pass products around as ProductInfo, while the inventory library's product type is moving to Product2. The filter callback, loader, selection screen, comparator and purchase handlers should all work with the new product type consistently, so the store keeps compiling and behaving the same.

ProductFilterCallback takes the keyed product list and casts each element to ProductInfo. It skips free products and collects the rest into a list. It then hands a ProductInfo array to ProductLoader2.showProducts, which opens the window even when the array is empty. The code that fills and reads this list uses Product2 now. ProductLoader2's constructors and showProducts, PriceComparator, ProductGrantsCallback, ProductsLoadedCallback, InventoryBuyView, InventoryBuyScreen, ProductSelectionScreen.start and the purchase handler are all being switched to Product2. So this class has to cast to Product2 and build a Product2 array too. If it kept ProductInfo, the array type would no longer match showProducts. It could also fail at runtime, probably with a ClassCastException, if the list holds Product2 objects.

A light adapter that wraps one type in the other would keep two types alive without need, so I rename directly. The filtering logic stays the same: free products are still skipped and an empty list still opens the window. I still need to check that Product2 provides isFree and the other getters used further down, and search for any remaining ProductInfo uses. A test should feed a list with a mix of free and paid products and confirm that only the paid ones reach the window and that an empty result still shows it.